Today a customer cannot find out from the home screen whether the store delivers to their address, or which delivery days and slots are open, without first going through the cart. The home screen should give a direct way to check delivery availability for their saved addresses: the days, the slots and their state, the charge, or a clear note that the store does not deliver there. A guest should be asked to sign up. This matters because customers learn too late, at checkout, that delivery isn't possible.

HomeActivity handles taps through one ButterKnife @OnClick method that switches on the view id. It covers the menu icon, the cart layout, the categories text and the account text, which does a sign-in check on AppPreference's user id. The availability screen is a separate activity in a new shipping_availability package. It loads the billing address list through PlaceOrderManager and asks HomeManager for availability on the address the customer picks. So the home side only needs a new entry point: availability_textview goes into the @OnClick id list, and a case in the switch starts ShippingAvailabilityActivity. I don't repeat the guest check here, because that screen already tells a guest to sign up. It also links to SignUpActivity from its message, so the home screen stays a plain launcher.

The ButterKnife view binding for HomeActivity has to list the new id in its clickIds array. The home layout needs an availability_textview, because findRequiredView will fail without it. The class comment should mention delivery availability. A test should check a few things against the shop server: a signed-up customer with a served postcode sees days and slots, an unserved postcode shows the "doesn't deliver" message, and a guest sees the sign-up prompt. The home layout, strings and the new activity's layout also need to be added.